The local history source still builds its book and manga history queries with the project's own `SqlQuery` wrapper. Other database code is moving to Room's query type. History reads should use the same query type as the rest of the database layer, so there is one way to query and fewer conversion mismatches. The query results should stay the same.

`HistoryLocalSource` has two branches. The book branch acquires a query with no arguments, "SELECT * FROM book_history ORDER BY writeTime DESC", which returns every book entry with the newest `writeTime` first. The manga branch acquires a query with one argument against `manga_history`, filtered by `source`, and binds `source` at index 1. Both create a `CancellationSignal` and hand the query to `AppUtils.query` along with `dao.db` cast to `LibDatabase_Impl`. Nearby code such as `SyncDao` is switching from its own `SqlQuery` import to `androidx.room.RoomSQLiteQuery`. That leaves this file as a holdout on `app.db.SqlQuery`, which probably means two query classes reaching the same database helpers.

I will swap the import and both `acquire` calls to `RoomSQLiteQuery`. The SQL text, the argument counts and the 1-based `bindString(1, source)` stay as they are. Keeping a bridge from the old wrapper to Room's type would only add another layer, so I won't do that. I still need to check that `AppUtils.query` accepts `RoomSQLiteQuery`, and whether `app.db.SqlQuery` has other users or can go. A test should check two things. The book branch must return all rows ordered by `writeTime` descending. The manga branch must return only rows whose `source` matches, in the same order.